The image grid in the comment detail view gets wider gaps between pictures each time the item is bound again, for example on refresh or recycling. The white 10dp dividers should stay the same size however many times the item is bound.

In the bind method I create two DividerItemDecoration objects, one horizontal and one vertical, each with a white 10dp drawable, and add them to holder.mItemRecyclerView on every call. RecyclerView keeps every decoration it is given. So when the same holder is bound again, the decorations pile up and the offsets between images add together. The layout manager and adapter are replaced on each bind, so they don't have this problem. Only the decorations build up.

My fix is to add the decorations only when the nested RecyclerView's tag is not the string "mItemRecyclerView", and to leave the rest of the bind unchanged. I could move the decorations into the ViewHolder constructor, or call getItemDecorationCount and remove the old ones. The tag check keeps the change inside the bind method. It only works if that tag gets set once the decorations are added, and I still need to confirm that happens. Without it the check always passes and nothing changes. A test should bind the same holder several times and check that the item decoration count stays at two.